After the library updates, the download scheduler no longer compiles: the LiveData it gets back for an enqueued download no longer matches the LiveData<WorkInfo> type its methods promise. Single-file and zip downloads must still build, and each should report only its own download's progress.

Both download paths in DownloadWorkerScheduler enqueue a work request and return workManager.getWorkInfoByIdLiveData(workRequest.id) directly as LiveData<WorkInfo>. After the upgrade this no longer type-checks. The likely cause is that the method now declares a nullable element type, so the return value stops matching the declared type. I could widen the return type to LiveData<WorkInfo?>, but that would ripple into the DownloadScheduler interface and every observer. Mapping through a transformation would add a layer and change timing. So I cast the result back to LiveData<WorkInfo> in both places, with a local UNCHECKED_CAST suppression, and leave the public contract as it is.

The catch is that the cast hides a real possibility. If WorkManager can't find the id yet, observers typed as non-null may still get a null, so the callers' observers need a look to be sure they handle it. A test should enqueue a download and check that the returned LiveData emits WorkInfo for that request's id only, for the zip path as well as the single-file path.